The lesson detail screen cannot describe the lesson it is showing as a lesson summary in the form the lesson list uses, with the same path and child id. Code there that needs to refer to the open lesson, for example to match it with list rows, has nothing consistent to use.

The detail activity holds its content in `fragment`, which for this screen is an FgListPartDetail carrying `partId` (the lesson folder) and `childId`. Elsewhere a lesson is identified by a PartSumary whose `path` is plain concatenation of the folder and the id with no separator, as FgListBaiHocChild does, and whose `childId` now replaces the old `id`. I want a private helper that builds such a summary from the fragment's two fields, so anything in this activity that needs "the current lesson" gets the same value as a row from the list. Rebuilding it this way avoids reaching into the list fragment or reparsing the lesson file.

There are edge cases. The cast assumes `fragment` is always an FgListPartDetail, so I should check that this holds for every way the activity is opened. Only `path` and `childId` are filled, so callers must not rely on a title or scores, and the places that will use the helper still need a look. A test should pin down that `path` equals `partId + childId` with no separator, and that it equals the path the list assigns for the same lesson.